The shade-select screen's view model calls its reactive code through one-letter method names: disposables.b, .o, .r, .l, .p and Schedulers.b(). It is unclear which RxJava operations these are, and they probably do not match the library's public API, so the class is hard to review and may not build against the published RxJava and RxAndroid. Every connectivity check and network call on this screen (basket, wishlist, cart id, configurable product, stock notification) should read as standard RxJava. Behaviour stays the same: calls run off the main thread and results come back on it.

In ShadeSelectViewModel, every public entry point follows one pattern. It subscribes to useCase.observeConnectivity() and passes the flag to a private *IfConnected method. When the device is online, that method builds a use-case request and chains three calls on it before adding the result to disposables. The handlers show what the chain is for: a success consumer and an error consumer, such as handleAddToWishlistResponse and handleAddToWishlistError. But the calls are named r, l and p, the container call is b, and the scheduler is Schedulers.b(). From the names alone I can't confirm which operators they are. The code states no threading intent, so a reader has to guess.

I'm going to write the intent out with the standard names. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError), and the container call becomes disposables.add. The connectivity subscriptions become a plain subscribe with one consumer. Running network and JSON-parsing work on the io scheduler and delivering results on the main thread fits the handlers, which write to LiveData with setValue. setValue must be called on the main thread, so observeOn(mainThread) has to come before subscribe. I'm not adding an error consumer to the connectivity subscriptions. That is a separate question, and mixing it in would hide what this work is meant to do.

I considered keeping the short names and adding comments, or wrapping the chain in a helper on the view model. Both leave the unclear calls in the code. A helper would also hide the scheduler choice at every call site. Using the real API keeps each method self-contained and easy to compare with the rest of the codebase.

The behaviour inside the lambdas stays exactly as it is. The offline branches still set progressVisibility to GONE, call setProgressVisible(false), or post a NO_INTERNET_CONNECTION Resource. removeFromWishlistIfConnected still sends String.valueOf(cartCount.getValue()). fetchProductDetail still calls fetchWishlistIfConnected, and fetchWishlistForUser still removes rather than fetches. The private methods keep their throws Exception clause, which a Consumer lambda allows. I'm not touching the odd naming or the duplicated progress calls here, so the diff stays a pure rename.

The same pattern shows up elsewhere. ProductListViewModel and OrderDetailsViewModel use the same b/r/l/p chain with checkInternet() and checkNetwork(). ProductListViewModel also uses X in place of CleverTap's pushEvent. ProductActionUseCase needs its imports spelled out: TypeToken, JsonArray, JsonObject and Single. It also reads the Retrofit response with body() and the type token with getType(). All of these need to change together, or the project stays half converted. Other view models and use cases probably follow the same pattern and still need a look.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then mock the use case. The test should check three things. With connectivity true, each public method calls the matching use-case request and routes success and failure to the right LiveData. With connectivity false, the existing offline values get posted. And setSelectedProductSku triggers notifyStock with selectedProductSku. If the test subscribes without the overrides, it should also confirm that the LiveData updates happen on the main thread.